The navigation drawer setup classes use the opaque parameter name `p1` (and in one place `x`) for the drawer builder in their `invoke` methods. `DrawerBuilderLambda` is one of these. Anyone reading the menu code has to work out what `p1` is before the item list makes sense. I'd like that parameter to have a descriptive name that says it is the drawer builder, consistently across these drawer classes. The drawer itself should behave exactly as before: same items, same order, same icons, same click handling. The point is to make the menu code easier to read and maintain.

`DrawerBuilderLambda` implements `Function1<DrawerBuilderKt, Unit>`, and its `invoke` takes a `DrawerBuilderKt` named `p1`. Every item goes through `p1.primaryItem(...)`. The first three items take their setup from the activity's `Options*DrawerItem` objects. The rest, starting with "Ayarlar", use inline blocks that set an icon and an `onClick` calling back into the activity and returning true. The name `p1` says nothing about the value, and the sibling drawer classes have the same issue.

I'll rename the parameter to `builder` and update each `primaryItem` call to match. Kotlin lets an override rename a parameter, so the interface contract doesn't change. The only thing I should keep in mind is the warning about mismatched names under named-argument calls, which is unlikely to matter for a function type's `invoke`. Another option is wrapping the body in `with(builder)` and dropping the receiver prefix, as `OptionsDrawerBuilder` already does. I'm keeping explicit `builder.` calls instead. Inside the inline item blocks, unqualified calls could resolve against the item builder rather than the drawer builder, and a plain rename keeps the change mechanical.

The same rename should go into the related classes. `DrawerMenu` and `PrepareNavigationDrawer` get `builder`. `OptionsDrawerBuilder` gets `builder` in place of `x`. `PrepareNavigationBlock` is special: its parameter is cast to `Builder` and used as the receiver of an `apply` block, and the body uses `this@PrepareNavigationBlock`. There I'll use `drawer`, keeping the cast and every qualified reference intact. Any other drawer classes with the same pattern probably need the same treatment and still need a look.

Behaviour stays the same. Item labels, order, icons and the `true` return values are untouched. A test, or a quick manual check, should confirm that each drawer still lists the same items in the same order and that each click reaches the same activity method.